Several fragments and activities, CompassFragment among them, import the R class of a library module (or, in a couple of activities, Baidu's location R) and then reach the app's own layouts through the fully qualified app R. The app's resources therefore look like the exception. The files should read the other way round, with the app's own R as the default and library resources named explicitly.

Right now CompassFragment imports com.bravira.net.R. toggleLockMode uses the short R.color.white, which resolves to the library module's color. getLayoutId has to spell out com.guanxianjiejing.ditu.R.layout.fragment_compass. TabFragment and SearchAddressActivity follow the same pattern, and so do SearchAddressActivity's id switch cases. MineCenterActivity and VRActivity import com.baidu.location.R even though they only use the app's layout. That reads badly and makes it easy for someone to pick up the wrong module's resource when adding a line.

My plan is to import com.guanxianjiejing.ditu.R in each of these files and shorten every app-owned reference: the layouts, the view ids in switch cases, and R.color.black. The one library resource in CompassFragment, the white color, gets written out in full as com.bravira.net.R.color.white, so it still points to the same resource. I could rewrite that color to come from the app module, but the app may not define its own white, so I keep the qualified library reference instead. Behaviour should not change: the lock text still turns Color.RED when locked and that same white otherwise. The check that matters is that the build compiles and that every former short R reference still resolves to the same module it did before.